Two problems show up when buying goods in the shop. First, when several discount-rate coupons fit an order, the order form should preselect the one that saves the buyer the most. A 50%-off coupon (rate 0.5) should win over a 10%-off one (rate 0.9), and the payable total should reflect that choice. Second, a product whose reviews include a photo must reach the order form with those reviews intact. Today such a product can probably fail on the way. Both cases need to work and stay covered by tests.

The order form, GoodsPreOrderActivity, fetches usable coupons from apiGetUseableCouponListForOrderNew and preselects one. For a rate coupon (couponType "1"), couponOff is a multiplier, so the smaller value takes more off. I suspect the current choice favours the larger couponOff, which is right for fixed-amount coupons but backwards for rates. I need to look at the selection code and make sure rate coupons are ranked by the discount they actually produce, not by the raw number. Amount coupons must keep working as they do.

The test answers with two rate coupons, r9 at 0.9 and r5 at 0.5, listed so the worse one comes first. That way a naive "first" or "largest" pick fails. It then asserts the payable line reads "实付:¥99.50". It also clicks gcoupll and checks that the coupon picker is started with couponid "r5". That pins down both the displayed total and the id carried forward, so a fix that updates only the label cannot pass.

The second problem is about the handoff. The product travels to the order form as a Serializable extra named mGoodsBean. Its commentList holds comments, and those have a photoList of entries with a srcpath. If any nested class there is not serializable, starting the activity with a reviewed, photographed product probably breaks. Within Robolectric, extras usually are not marshalled, so the bug would stay hidden. I will force the round trip myself. The test writes the extras Bundle into a Parcel, rewinds it, and reads it back with GoodsBean's class loader. Then it checks that the first photo's srcpath still ends with "/files/c1.png". The fix is probably to make the nested comment and photo types serializable, and I should check the whole object graph under GoodsBean while I am there.

For imports, the test file needs Bundle, Parcel and GoodsBean. I will reuse the existing helpers: chooseBlueTwice, product, goods and openOrderForm. Each test logs in as "u1" first, like the tests already in BuyTest.